Several local variables and parameters in WebViewJsBridge have placeholder names: `th`, `z`, `str`, `object1`, `jsonObject`, `iterator`, `webViewHolder`, and a numbered series of `zoomControlsTimeout` copies. Someone reading the bridge's command dispatch, resource-prefix check, event construction and window-state helpers cannot tell what each value is for. I want these renamed so each name says what it holds: the parsed command parameters, the event being built, the caught throwable, the encoded input to the decoder, and so on. Behaviour must stay exactly the same. The sibling bridge and expression classes are getting the same kind of cleanup.

Today WebViewJsBridge works correctly, but its local naming hides intent. In the listener that dispatches commands from JavaScript, every branch after the first parses `jsonParams` into a variable called `jsonObject`. It then passes that variable to `fillFields`, `onLoadResource` or `onPageCommitVisible`, or pulls the event name, label, url and payload out of it for `ErrorReporter.reportEvent`. `sendEvent` also uses `jsonObject`, but there it is building an outgoing event with EVENT_NAME, LABEL, URL and SUCCESS. So one name means two different things a few lines apart. Beside it sit `zoomControlsTimeout` and `zoomControlsTimeout1`/`2`. These are separate reads of `ViewConfiguration.getZoomControlsTimeout()`, each turned into a sign value for a different `xorDecodeChars` argument, and the numeric suffixes say nothing about that.

The fix is purely lexical. Parsed command input becomes `parsedParams` in every branch, and the built event becomes `event`. The second and third zoom timeout reads become `seedZoomTimeout` and `lengthZoomTimeout`, after the argument each one feeds. The first `zoomControlsTimeout` stays as it is because it no longer clashes. The caught throwable becomes `thrown`. The prefix iterator becomes `prefixes`, the holder from `holders.get` becomes `holder`, and the `13 / 0` temporary becomes `failure`. `putWindowState`, `fillFields` and `removeLegacyKey` take `payload`, and `removeLegacyKey`'s `object1` becomes `state`, which matches the `T state` that `fillFields` already uses. `decodeString` takes `encoded` in place of `str`. The other files use the same vocabulary: `encoded` for decoder input, `handlerMap`, `thrown`. That keeps the codebase consistent.

I could have gone further and pulled the repeated sign-of-long ternary into a helper, or merged the duplicate timeout reads. I'm holding back from that. Each read is its own call, and folding them would change how many calls are made and in what order, which is more than a rename. Collapsing the branch-local `parsedParams` declarations into one shared variable would also change scoping across the if/else chain. Keeping each declaration inside its own branch keeps the control flow exactly as it is.

Edge cases are about scope and shadowing. Each `parsedParams` lives inside its own branch block, so reusing the name doesn't collide. `event` sits in `sendEvent` next to `eventName`, which is a separate name, and it is still visible after the try/catch where `onPageFinished` reads it. `payload` is already a local `String` in the command listener, but that is a different method from `putWindowState`, `fillFields` and `removeLegacyKey`, so there's no conflict. In `removeLegacyKey`, `state` must not hide a field that the body uses. I'll check that before committing. The `x` temporary in `removeLegacyKey` stays, and the deliberate `throw null` and divide-by-zero paths stay exactly where they are; I'm not touching any counter arithmetic.

Nothing outside the file needs to change. All the renames are locals, catch variables or parameter names, and Java callers bind by position. Subclasses overriding `fillFields` can't notice, since it is `final`. The other bridge and expression classes get matching renames on their own, and none of them depends on these identifiers.

Testing should confirm there is no behavioural change. The project should compile cleanly. Dispatching each recognised command to a WebView should still reach the same callback with the same JSON contents. For the page-commit command, that means the LEGACY_KEY entry is removed before `onPageCommitVisible`. A resource that matches an allowed prefix should still produce an `onPageFinished` event, with SUCCESS set only when `success` is true. A refresh failure should still reach `ErrorReporter.report` with the same throwable.